Every toolbar data source names the same data differently: title, subtitle, badge, flag, status, and custom or select view. The home data API that feeds them has no settled names either. Pages cannot share one toolbar setup, and it is unclear what each value means. The home page toolbar source should follow one shared contract that names what the values are: the home name, the avatar, and whether the title shows.

This class gets the home data API lazily through the nullable service, using getHomeDataApi. Its anonymous IToolbarDataSource exposes titleLiveData, subtitleLiveData, badgeLiveData and customView, plus addIconName and addIconDrawable. The energy and light sources implement the same ideas under other names, so no single toolbar service call can treat them alike. I am settling on one interface: titleView, homeName, avatarUrl, titleVisible, addMenuIcon and addMenuTag. The data API moves to familyNameLiveData, headPicLiveData and familyStateLiveData, fetched with homeDataApi(). The old title, subtitle and badge values map onto these: the family name, the head picture and the family state. A plain rename would keep names that hide what the values mean, so I am also changing the names themselves.

The behaviour here must not change. If AbsHomeDataService is missing, dataApi stays null and every LiveData getter returns null. The other sources use !! and would throw instead. titleView still returns null so the default title view is used. The add tag stays "homepage_add" and the add icon stays null. Every caller of the old names probably needs updating, and the fragment that reads homeName or avatarUrl as properties and the activity that calls getToolbarAvatar will need the new getters too. A test should check three things. Each getter returns the matching API LiveData. All getters return null when the service is absent. The add tag and icon values stay the same.